The Game fields that hold the best recorded time and best move count for the current board size are named startTime and hintCount. Those names describe something else entirely, which makes the score-saving and title code hard to read and easy to misuse. Rename them to say what they hold. Behaviour must not change.

Right now BoardLoadTask fills game.hintCount from scoreDatabase.getBestMoves and game.startTime from getBestTime. The view then uses them in two places. One is the best-score part of the title built by buildScoreText. The other is the win check, where a zero value counts as no previous record, result code 2 marks a better time and 3 marks fewer moves. A nearby comment in BoardLoadTask already calls the value bestMoves, and startTime reads like a timer start, which is misleading next to game.timer. Renaming to bestMoves and bestTime fixes this at the declaration. Adding comments or accessors would leave the confusing fields in place.

It is a pure rename. Every reference has to move together: the declarations in Game, the assignments in BoardLoadTask, the bestMoves > 0 checks in GameHandler for messages 14 and the pause refresh, and both places in the view, including its comment. I'll grep for any leftover hintCount or startTime uses. A test should confirm the title still shows the stored best values and that result codes 2 and 3 fire under the same comparisons as before.